Each time the registration screen's setup code runs again on the same email field, another text-change listener gets stacked on it. Typing then re-runs the Register-button check once per stacked copy. Each setup should leave exactly one active listener. Sibling input screens have the same problem and need the same fix.

Today the setup code in RegistrationFragment calls addTextChangedListener on mEmailInput with a fresh anonymous TextWatcher. Its afterTextChanged calls isRegisterPossible(). Nothing ever removes that watcher. If this setup runs more than once while the same mEmailInput stays in place, the old watchers remain. Every keystroke then runs isRegisterPossible() several times, and the old closures stay referenced. Which lifecycle path causes the repeat probably still needs a look.

The fix is to keep the watcher in a field, mEmailWatcher. On each setup I call removeTextChangedListener with the previous watcher, build a new one, and add it. On the first run the field is null, and removing null should be a harmless no-op on EditText. I still want a test to pin that down. I'm keeping the watcher body unchanged. I'm also not adding a "was it attached already" check, because a fresh watcher each time keeps the closure current. The same pattern applies to ForgotUsername, Login, SetupPassword, AskQuestion and the 2FA code screen. A test should run setup twice, type, and assert isRegisterPossible runs once per change.